Two problems in the favourites list's select mode. Cancelling a selection with the cancel icon should drop every pick and bring the Select button back, and that return to Select needs to be dependable. Also, after the picked players are removed, the selection can still hold them, so the footer may go on counting them and stay enabled with nothing left to act on.

In `ActionCallback`, the cancel branch clears `favorites`, turns off `isEditing` and refreshes the adapter. It then calls `showPrevious()` only when `switcher?.nextView != cancelActionIcon`. That asks about the view waiting to come next, not the one on screen. It only matches the real state when the switcher's children line up as that check expects. I'd rather test the visible view directly: flip back only when `currentView == cancelActionIcon`. That keeps a cancel from flipping away from Select when Select is already showing.

Separately, `FavoriteListUpdater` pushes the server's new `sortOrder` into the adapter but leaves `favoriteActivity.favorites` alone. Players who were removed can then stay picked, and the footer probably reads its count from that selection. Before `updateItems`, I'll keep only the picks whose `cid` is still in `sortOrder`. This also covers a partial removal.

The test should go through Select, pick "Mira Dawnfield", tap `btn_cancel_action`, and assert `favorites` is empty. It should then tap Select again and expect editing mode, which shows Select came back. After removing both favourites, it should check that the footer text is empty and the button is disabled.